The lease contract query screen is now out of step with the rest of the app. Its binding view names no longer match the layout, and its calls to the router and view-model fields use forms that other screens have dropped. Bring it in line, with the same behaviour: submitting still opens the lease contract page with url, mobile and contract number, and the countdown text still updates.

Today `initView` wires the submit click on `mBinding.sbSubmit`. The countdown timer writes its text into `mBinding.btnGetCode`. The phone and contract values come from `viewModel.phone.j()` and `viewModel.contactName.j()`, where `j()` is an unclear accessor. `ScnRouter.dispatchService` is called with only the path and a lambda. The other screens are moving to `get()`/`set()` on observable fields, descriptive binding names, and an explicit `null` second argument to `dispatchService`. This screen needs the same treatment. I'll read the fields with `get()` and pass `null` to the router.

For the binding names, I'll use what the layout now generates: `extraButton` for submit and `queryButton` for the countdown label. I still need to check the layout to confirm which view is which, since those names don't obviously match their roles. The countdown logic stays as it is: 60000 ms total, 1000 ms ticks, and resetting `verCodeSent` on finish. A quick check should confirm that tapping submit passes the current phone and contract number as extras, and that the button text returns to the get-code string when the countdown finishes.